The news-detail parsing step copies the response object into a local variable named `thisMonthObj` and reads every field through it. The name suggests one month's entry from an array, but the response is a single news object. This misleads anyone reading the code. The parser should read the fields straight from the parsed object, and the values stored on the news item must not change.

Right now the code parses the response string into `jsonObject`. After the null check it assigns that same reference to `thisMonthObj`, then calls `getString` on the alias for `uid`, `news_date`, `title`, `subtitle`, `city`, `base_url`, `image`, `teaser_desc`, `detail_desc` and `detail_url`, in that order, storing each on `this_news`. The alias adds nothing. It points at the same object, and its name looks left over from code that walked an array of monthly entries. That contradicts the comment saying the response is a single object. I'll drop the alias and call `getString` on `jsonObject` directly. Renaming the alias would keep the needless indirection, so removing it is cleaner.

Behaviour should stay exactly the same. The reads keep their order, so the existing comment still holds: if a key is missing, the fields read before it are kept and the rest stay "". The `jsonObject != null` check stays untouched. It is probably always true after a constructor call, but that belongs in a separate change. A test should feed a complete response and confirm that all ten fields are set. It should also feed a response missing a key partway through and confirm that only the earlier fields are filled.